The bonus basket screen opens on top of the basket screen but never shows cart updates and never reacts to the order-creation result. It should receive both, like the basket screen, without registering duplicate handlers when its view is rebuilt.

In initView, the bonus fragment observes the repository's shared getShopingCartInfoResData and getOrderCreateResData only when hasObservers() is false. Those LiveData objects are shared, and the basket screen underneath has usually registered its own observers already. So the guard is true, and updateBasketView and createOrderResult are never attached for this fragment. The guard was meant to stop duplicate observers, but it checks every observer, not just this fragment's.

I will scope the cleanup to the owner instead. I call removeObservers(this) and then observe(this, ...) on both LiveData. A rebuilt view replaces this fragment's observer instead of stacking a second one, and the other screen's observers are untouched. The basket screen has the same guard and gets the same treatment. A test should open the bonus screen over the basket, recreate its view, and check that one cart update and one order result each reach both screens exactly once.